The dataset inspector's DICOM filtering step no longer matches what SeriesLoader.groupSeriesByDataSource returns: that grouping now yields series keys rather than Series2 objects. The filtering needs to work with those key-based groups, so the inspector compiles and still separates DICOM series from other sources correctly.

Right now, DatasetInspectorManager groups the incoming series by data source with SeriesLoader.groupSeriesByDataSource. It then walks each DataSource. Groups whose type is DicomSearches.dicomSourceType go into a single dicomSeries list, and the rest go into a filtered map. All of these collections are typed as Series2. The grouping helper is moving to SeriesKey2, so the local types no longer line up. The simplest fix is to retype groupedSeries, filtered, dicomSeries and the per-source list ss to SeriesKey2. The branching logic itself stays as it is. I could convert keys back to Series2 here, but that would mean extra loading for nothing.

Code further down that consumes dicomSeries or filtered probably also expects Series2. It needs a look, and may need to take keys or resolve them. A test should check that DICOM-typed sources end up in the DICOM list and that other sources keep their own map entries, each with the right keys.